In the add-transaction activity's callback overrides, the Boolean parameters of onCalculatorStateChanged and isFragmentShow are named `boolean`. That says nothing about what the value means, and it makes the visibility logic hard to read. Give them descriptive names without changing behaviour.

Today onCalculatorStateChanged ignores its flag and just returns. isFragmentShow uses its flag for three things: it sets the visibility of layoutType and frameChildView to it. It shows layoutTemplate only when viewModel.templates is non-empty, the flag is false and selectedMode is "NOMINAL". With the parameter called `boolean`, the expression `!boolean` reads like noise, and the comment above it has to explain what the flag stands for. I'll rename it to `status` in isFragmentShow, and to `shown` in onCalculatorStateChanged, since there it reports whether the calculator is visible.

This is a pure rename inside the method bodies, so nothing else changes. Kotlin warns when an override's parameter names differ from the interface's. I should probably check the interface declaration and either align its names or accept the warning. Call sites that use named arguments would also break, so those need a look. No new test is needed beyond confirming that the template, type and child-frame visibility still toggles as before.